The shared application state still declares its graph, layout, viewer, mouse and lens fields with short single-letter types (w, k, c, s, e, and the fully qualified ...visualization.a.a). Nobody can read what they mean, and they do not line up with the standard JUNG types the graph code is moving to. The state should hold the real JUNG types so callers and tests can compile against it. The database login is also hardcoded, and it should be settable with the `prinoria.db.user` and `prinoria.db.password` system properties, keeping today's values as defaults. The state also needs a list of nodes the user chose to ignore.

AppState is a singleton that holds everything the views share. The graph panel is typed `w`, the config and fallback config are `k`, the viewer is `c`, the renderer is `edu.uci.ics.purpleradiance.visualization.a.a`, the lens is `e`, and the dataset is `s`. None of these names says what the object is. The graph builder is being changed to create `SparseMultigraph` or `UndirectedSparseGraph`, an `FRLayout` used as a `Layout`, and a `VisualizationViewer`. The main panel is being changed to call `getViewer().getModeComboBox()`. As long as AppState keeps the old types, those callers will not compile or will need casts everywhere.

I will map each field to the JUNG type its callers really pass in. `graphPanel` becomes `VisualizationViewer`. `config` and `fallbackConfig` become the `Graph` interface, not a concrete class, because the builder picks a directed or undirected implementation at runtime. The new test also stores a `SparseMultigraph` there. `dataset` becomes the `Layout` interface for the same reason, since the builder already casts its `FRLayout` to `Layout`. `viewer` becomes `AnnotatingModalGraphMouse`, which is what provides `getModeComboBox`. `renderer` becomes `AnnotatingGraphMousePlugin`, and `shapeTransform` becomes `MagnifyImageLensSupport`. The names `viewer` and `renderer` are misleading for a graph mouse and a mouse plugin. I am still keeping every field and accessor name, because renaming them would touch every caller in the same step and hide the type change in the noise. I am also leaving the raw generic types alone, because the rest of the state uses raw `ArrayList` and `List`, and adding type parameters here would spread into the callers.

The database credentials are plain public strings, "postgres" and "CHANGE_ME". CI runs against its own database, so the values have to be overridable without editing source. Reading them through `System.getProperty` with the current literals as defaults means a normal launch with no properties behaves exactly as it does now. A test or CI job can pass `prinoria.db.user` and `prinoria.db.password` instead. Both are read when the instance is constructed, so the properties must be set before `getInstance()` is first called. A property set later will not be picked up, and I need to keep that in mind for test ordering.

For the ignored-nodes list I only need storage. It is a raw `ArrayList` created eagerly with a getter and no setter, so callers add to it and remove from it in place and never get null. I expect some graph or report code to read it, but which code consumes it still needs a look before I assume anything about how it filters.

Other code has to move along with this. GraphBuilder already uses the JUNG types, and MainPanel's use of `getViewer()`, `getConfig()` and `setFallbackConfig` has to agree with the new signatures. Anything else that calls the old single-letter methods on these objects, such as `d()` or `a(...)`, will break at compile time and needs its JUNG equivalent. Compiling the whole project is the real check for this part.

A test should store a `SparseMultigraph` through `setConfig` and get the same instance back through `getConfig`, which is what the new PrinoRiaTest relies on. It should check that `dbUser` and `dbPassword` fall back to the current literals when no properties are set. It should check that the ignored-nodes list starts out empty and non-null, and that the getter returns the same list each time so additions persist. Because the state is a singleton, checking a property override needs a fresh JVM or careful ordering.